The task runner that dispatches several background jobs (finishing a broadcast, running the native server, handing accepted sockets to client coroutines, and rewriting stored model requests) still depends on old, ad-hoc helper types. The rest of the service code is moving to shared utilities and standard coroutine types, so this runner needs to follow. It should use the same logging, coroutine-launch and completion mechanisms as its neighbours, and drop leftover locals that do nothing. Each job's behaviour must stay exactly as it is: ordering, log text, process exit and request bookkeeping. Without this, the runner falls out of step with the code around it.

This runner switches on a case index and casts `first`, `second` and `third` to each job's own types. Several branches reach into helpers that other code is dropping or renaming. The native-server branch logs its exit line through `new ChildList(moteurService, (byte) 5)`. The socket branch launches `ClientHandlerCoroutine` via `KotlinHelpers.launch`. The model-request branch treats its third argument as a `ContentSlot` and calls `complete()` with no value, and it types `Role.VALUES` as a `RoleSet`. Two branches also declare locals that are never read: `int i = AppRetiree.DEFAULT_CODE` and `ByteKeyFactory byteKeyFactory = MoteurService.lock`. Each one ties the class to a symbol only so it can throw the value away.

Elsewhere the service already launches jobs through `Builders.launch`, so I use that same entry point for the client handler. I keep the same arguments: the scope, a null context, the coroutine, and mode 3. For logging I use a `Logger` built on the service, and I keep the message string unchanged. For the completion slot, the natural replacement is kotlinx's `CompletableDeferred`, which means calling `complete(Unit.INSTANCE)`. That is the standard type, and it lets any waiter simply await the result. Wrapping it in another home-grown holder would keep exactly the kind of one-off type this cleanup is getting rid of. For `Role.VALUES` I type the local as a plain `List`, since it only feeds `CollectionUtils.size` for the capacity. The unused locals I just delete, rather than chasing whatever `AppRetiree` and `MoteurService.lock` become.

Ordering is what matters in these branches. In the server branch, `elapsedRealtime` is still read before the blocking `lancerServeur` call. The log line still fires before `killProcess`, so the duration and exit code are still recorded before the process dies. In the model-request branch, the copy-and-edit of the request map is unchanged, and `saveRequests` and `refresh` still run before the deferred completes. Anyone awaiting it therefore sees the refreshed state. The broadcast branch keeps its try/finally, so the pending result is released whatever happens.

Whoever posts the model-request task has to pass a `CompletableDeferred` now, not the old slot type. The casts here are unchecked, so a caller that misses this fails with a ClassCastException at run time, not at compile time. I need to check every place that builds this runner with the model-request case. I also need to check that `Role.VALUES` really is declared as a `List`, and that the `Logger` constructor accepts the service as a context. The imports for `Unit` and `CompletableDeferred` have to be added.

A test for the model-request case should pin down three things. The deferred must complete only after the saved map reflects the edit (the package removed in one path, or an entry added in the other) and after `refresh` has run. Its value should be `Unit`, and its completion should not be exceptional. For the server branch, I would check that the logged message keeps its exact format, with the exit code and elapsed milliseconds. For the socket branch, a test should confirm that an accepted socket still starts one client-handler job in the pair server's scope.